This activity calls its RxJava composite and observable chains through short, unclear method names (b, d, e0, N, a0). They do not read as the library's documented API and are hard to follow or maintain. The calls should use the standard RxJava method names, matching the rest of the codebase, with behaviour unchanged.

Today the activity does three things with these unclear names. `requestLogout` puts the `getUserInfo` request into `disposables` with `b`. `refreshCacheSize` chains `calculateCacheSize()` with `e0(SchedulersUtils.io())`, `N(AndroidSchedulers.mainThread())` and `a0(consumer)`. `onDestroy` calls `disposables.d()` before it removes `refreshTask` and nulls `handler`. The scheduler arguments and the comments make the intent clear: work on io, results on the main thread. So the mapping is `add`, `subscribeOn`, `observeOn`, `subscribe` and, for the teardown, `clear`. The other providers and the HTTP API are moving to the same readable RxJava and RxHttp names, so this file should match them.

I use `clear` rather than `dispose` because `d()` probably corresponds to it, and renaming should not change lifecycle semantics. The order also stays the same: subscriptions are cleared before the handler callbacks are removed. No threading or callback logic changes. A test should pin down three things: the project builds, the cache size is computed off the main thread and set on it, and any pending subscriptions are cancelled in `onDestroy`.